In the VocationalTest suite, spinners under Robolectric tell their selection listener about a pick differently than a real phone does. They may report it right away as well as on the layout pass, so a listener can fire more than once. The tests should match device behaviour, where the listener hears once, on layout, so they catch real bugs and don't trip on emulation quirks.

The test's setup gets a server from Device.server() and calls Device.freshPhone(), and teardown stops the server. The pick helper waits until the spinner has enough rows, then sets its row for the layout pass to report to the listener. By default the Robolectric spinner can tell the listener at once as well, so a selection handler may run twice, or earlier than it would on a phone. I'll turn on the robolectric.useRealSpinnerSelection system property in startServer so spinners notify only on layout.

The property is global to the JVM. If it stays set, other test classes running in the same process would pick up this behaviour without asking for it, so stopServer clears it. I'm setting it per test instead of in a shared config to keep the change scoped to this suite. I'll also reword the javadoc on pick so it says plainly that the spinner's own layout pass reports the row. The tests should confirm that each pick reaches its listener exactly once, after layout.